The LCS job tests each build their own PLU item file inline with the same anonymous HshIo block. The R test copies this for its single subscription product, the same way the P test does for four products. Seeding price-type-AD items should be a one-line call on the test driver, so tests stay short and consistent.

Right now the R test creates an anonymous HshIo on "PLU" (16, 80) and overrides open to resolve paths under d.dir. It then does a find on the 13-digit barcode padded to 16, inits a record with the fixed AD layout and the 20-column text, rewrites at recno, and closes. The P test has the identical block inside a loop over four "barcode+text" strings. Fixing the record layout means editing every copy. I'm moving this into PosDriver as an items(String...) method, since PosDriver already owns dir and similar helpers like lcs. Each argument keeps the P test's convention: the first 13 characters are the barcode and the rest is the text.

Putting this in a shared static utility would need dir passed in. A method on the driver reads better. Barcodes must be exactly 13 digits, because substring(0, 13) assumes that. The R test's call passes "8690000000074IST ABONMAN", which yields the same record as before. The existing R and P assertions on the AD products being sold should still pass unchanged.